When the matched-properties list is opened without a request, for example from the personalised top when the user has no saved list request, it does nothing. It shows neither results nor an error. What should happen is that the user's saved matching answers get turned into list conditions by the server. Those conditions should then be stored and the first page fetched, so the screen is useful on first entry. If the server can't provide conditions, the screen should show an error state rather than sit empty.

Today `fetchList(more)` begins by taking `requestDto` and simply returns when it is null. That is fine when an intent or a saved condition supplies a request. When the screen is opened with none, nothing is loaded and no state change occurs. The view model never reaches LOADING or any error, so the user sees a blank list. The missing step is getting conditions from the saved matching answers. The use case already has `matchingConditionConvertRepository` and `matchingConditionUtil` wired in, so the server-side conversion is the natural source.

I'll make the null branch call a new `convertCondition()`. It sets LOADING and takes the beacon user UUID from `BeaconManagerX.getUserData`, with an empty fallback. It signs the call with `ApiUtil.createSignedTriple` using the key from `DefaultDomainService.MATCHING_CONDITION_CONVERT_KEY`. The use case gets two additions. `convertCondition` passes the loaded answers to the repository. `createRequest` maps the response's `searchParams` into a `MatchingPropertyListRequestDto`, with nulls becoming empty strings or lists. On success the view model stores the request in `requestDto`, saves it through `saveMatchingCondition`, and calls `fetchList(false)`. Because `requestDto` is now set, that call doesn't loop back into conversion. Anything that isn't a `Result.Success` with data sets a new `State.CONVERTERROR`. The activity probably needs to render that state, and I'll check where states are handled.

Tests should pin down a few things. Opening with no request should reach the converted conditions, save them, and list the server's matches. A failed conversion should land in CONVERTERROR. Opening with an explicit request should still list matches without any conversion; the new activity test covers that path.